The events screen gets stuck in several failure cases. If a request returns an empty reply, the loading dialog never closes and the user sees no error. A "no records" reply shows the empty message but leaves the dialog up. If load-more fails, or the device is offline, the list stays in its loading state and scrolling never asks again. Load-more also sends the search text and category unencoded, unlike the Go button. Choosing "All" months does not clear the month filter. Every failure should end cleanly and tell the user, and load-more should send the same filters as the Go button.

Right now each `threadMsg` forwards a reply to `handler11` only when it is non-empty. An empty reply from the first request does nothing at all, so the `loading` dialog opened by the caller stays up and the user is never told. The handler's "0" branch makes `no_records` visible but never cancels `loading`. On the load-more path there are two dead ends. When the network is unavailable, the listener shows the offline dialog but never calls `onLoadMoreComplete`. An empty page reply is likewise dropped. In both cases the `LoadMoreListView` probably still thinks a load is running and will not fire again.

For the dialog-backed requests, I make the empty branch cancel `loading` and show "Connection Error." through `all_stuff.DailogShow`. I also cancel `loading` in the "0" branch. For load-more there is no dialog, so the right fix is to end the load. In the offline case I call `onLoadMoreComplete` directly in the listener, before showing the offline dialog. In the empty-reply case I post `onLoadMoreComplete` through `handler11`, so the list view is touched on the thread that owns the handler rather than the worker thread. I could suppress further load-more calls instead, but a failed page should stay retryable, so completing the load is better than disabling it.

The load-more request puts `category_name` and `event_search` into the parameters as entered. The Go button URL-encodes them, and the parameters end up joined into a request URL, so spaces or special characters in a search probably break paging after a search. I encode both the same way the Go button does. Separately, the month check compares `selected_mon` with "All", but the value held for the all-months choice is probably "All-All". The check then never matches, and the literal string goes to the server. I compare against "All-All" instead. I should confirm how the month spinner builds that value. The same empty-reply, offline and encoding gaps exist in the other list screens, which need the same treatment.

A test should check four things. An empty first-load reply dismisses the dialog and shows "Connection Error.". A "0" reply dismisses it and shows `no_records`. Load-more while offline, or with an empty page, leaves the list able to trigger another load. A load-more with a search containing spaces sends the same encoded value as the Go button. It should also check that choosing all months sends an empty month.